The badge on a form's date field does not show up below its input. It is meant to sit under the field container, spanning the full width. Instead its placement constraints never take effect, so the badge is misplaced or overlaps the input. It should reliably appear beneath the field.

In DateFieldView, the badge-placement code creates an empty ConstraintSet and calls applyTo on the root view first. Applying an empty set does nothing useful. It then connects the badge's top to the container's bottom and its start and end to the root. Finally it calls clone(root), which overwrites those connections with the root's current state and never pushes them to the layout. The comment already describes the intended order: copy the current constraints, add the badge connections, apply back to the root. The fix is to swap the two calls so clone comes first and applyTo comes last. I keep the ConstraintSet approach instead of setting layout params by hand, because cloning preserves the existing constraints of the other children.

TextFieldView has the same inverted sequence, and CoworkerAvatarsView starts with applyTo where it should clone, so I fix those the same way. A Robolectric test should build a text field, measure and lay out the root at a fixed width, and assert that the last child is a BadgeView whose top is at or below the container's bottom. The date field probably deserves a matching test.